The ThunderAxe listener wraps nearly every condition in a pointless round trip: a boolean becomes 1 or 0 and is immediately passed back through a helper such as `toBoolean` or `isZero`. Checks like "weapon is air" turn into `!isZero(... ? 1 : 0)`, which is hard to read and easy to misread as the opposite. Other ability listeners (NinjaStar, Cocaine, PocketBard and more) have the same pattern. I want these conditions written as plain boolean expressions with identical behaviour: same early returns, cooldown checks, claim-zone checks and enchant handling. Then the logic can be reviewed and maintained with confidence.

Today ThunderAxe computes its conditions in an odd way. Boolean expressions like `e.getEntity() instanceof Player`, `weapon.getItemMeta().hasLore()`, `isOnCooldown(damaged)`, `canEntry` or `cooldown.containsKey(p.getName())` are turned into 1 or 0 with a ternary. The result is then passed to `toBoolean` (value != 0) or `isZero` (value == 0). Each wrapper just returns the original boolean or its negation, so they add nothing. They do make the reader work out every condition twice, and the double negations are a trap.

The most misleading case is the weapon guard in both `onDamage`-style handling and `onInteract`: `!isNotNull(weapon) || !isZero(weapon.getType().equals(Material.AIR) ? 1 : 0) || isNull(...)`. At a glance `!isZero` reads as "not zero means not air", but `!isZero(x ? 1 : 0)` is exactly `x`. So the guard returns when the weapon is AIR. The plain form is `weapon.getType().equals(Material.AIR)`, and I have to get that polarity right. Likewise `isZero(canEntry ? 1 : 0)` is `!canEntry`, and `toBoolean(canEntry ? 1 : 0)` is `canEntry`. The enchant-loading check on `Main._config.getBoolean(...)` reduces to the getBoolean call itself.

I considered keeping the helpers and only dropping the ternaries, for example making `toBoolean` take a boolean. That keeps a useless layer. The plain expression is clearer, and Java's `&&` and `||` already give the short-circuiting the code relies on. In particular `!isNotNull(weapon)` must stay first so `getType()` is never called on a null stack. The operand order in each condition stays as it is, and so does the evaluation order of `instanceof` checks before the casts to `Player`. I am leaving the other small helpers (`isNotNull`, `isNull`, `isPositive`, `compareMillisD`, `compareLongs`, `isLessThan`, `isSameReference`) alone. They are outside the scope of this cleanup, and the indexed `strs`/`ints` lookups also stay untouched even though their naming is unclear.

Once every call site is rewritten, `toBoolean` and `isZero` have no purpose in this class. I want to delete them so the pattern cannot creep back. Before deleting I need to confirm nothing else in the file still calls them. Since they are private static, there can be no callers outside the class. The same cleanup applies across the other ability listeners, each with its own variant name: NinjaStar's `isNonZero` and `isZero`, Cocaine's `isTrue` and `isFalse`, PocketBard's `isZero` and `isNonZero`. I will handle each file with the same care about negation. In PocketBard, `isZero(iterator.hasNext() ? 1 : 0)` becomes `!iterator.hasNext()`. Any helper left with no callers can go.

Edge cases are about preserving behaviour rather than changing it. A null weapon still returns early. An AIR weapon still returns early. A weapon with a null display name still returns. The on-cooldown early return and the claim-zone branches for `!canEntry` and `canEntry` with `s.contains(damaged.getLocation())` keep their meaning. I am not touching any possible null `getItemMeta()` on non-air items. That would be a separate change.

A test should pin down each guard's polarity, since that is where a mistake would hide. An AIR item in hand must cause `onInteract` to return without messaging. A correctly named item with lore must reach the cooldown message only when `cooldown` holds a future timestamp. In the damage handler, an attacker inside a zone with entry disabled gets the first message, while a zone with entry enabled cancels the event. `getSeconds` must return the remaining time only for a player present in `cooldown`.